When an OutElasticInterpolator instance is reused for a second animation run, its crossing counter carries over from the previous run, so the bounce limit set by max_count has already been reached and the elastic overshoot disappears. Each run should bounce the same way.

Right now getInterpolation computes the elastic curve and, when max_count is at least zero, counts every time the result crosses 1 by comparing it with last_result. Once more than max_count crossings have happened, the output stays 1. The comment says outright that count is never reset. An Animator that replays, or a second animator sharing the interpolator, therefore starts with count already past the limit and shows no bounce. A stale last_result can also register a false crossing on the first frame.

There is no reliable callback for "a new run starts", so I detect it from the input. An input of exactly 0, or an input below the previous one, means a new run. I track the previous value in a new last_input field that starts at -1, and on a new run I clear both count and last_result. I check input < last_input as well as input == 0 because an animator may not hand over exactly 0 on its first frame. One edge case is a repeated identical input, which should not reset. A test should run the interpolator over 0 to 1 twice and expect the same outputs both times.